Several activities pass resource IDs as raw integer literals, for example a navigation bar color and the delete-button IDs in the help-buy submit screen's click handler. These only work while the generated resource values stay unchanged. Any resource change or rebuild can silently shift them, giving the wrong colors or dead buttons. They should refer to the named resources.

In this activity, initImmersionBar passes 2131100543 to navigationBarColor. The onClick `when` branches on 2131297332, 2131297333 and 2131297334, which a comment says are the delete buttons for slots one to three. Nothing ties these numbers to actual resources. If the R values shift, the nav bar gets some other color, and tapping a delete icon falls through the `when` with no effect. Other classes have the same problem: BaseCoreActivity's status bar color, toast layout and loading dialogs, plus TransferCodeActivity and some detail screens. So this is a sweep, not one fix.

I'll use R.color.white for the nav bar, which matches what the other activities use for the same literal. For the buttons I'll use R.id.iv_del1, iv_del2 and iv_del3, following the slot order in the comment. These names need checking against the layout so each one maps to the ivAdd slot next to it. A test should tap each delete button, confirm that removeImage clears the matching ivAdd slot, and confirm that the ibDocImage branches still open the image dialog.